The custom LiveData wrappers, StringLiveData and BooleanLiveData, live under the view-model package (app.viewmodel). The data-binding classes such as ToolbarEditBinding3 still refer to them by their old app.livedata names. As long as those references remain, the bindings do not compile against the current wrappers. Every binding should point at the wrappers where they live now, and no binding behavior should change.

Right now ToolbarEditBinding3 uses the fully qualified app.livedata.StringLiveData in four places. One is the local viewModelMobileInput in the listener near the top. Another is the cast in onFieldChange for slot 0, along with the parameter type of onChangeNameData. The last is the local in executeBindings. Since the wrapper class is now under app.viewmodel, each of those references has to move. The generated-style code writes full qualifiers everywhere and imports nothing, so adding an import would not help. The fix is to swap the package prefix in place. The dirty-flag logic stays exactly as it is: only fieldId 0 marks the binding dirty, and the 0x7 mask in executeBindings is unchanged.

This is not limited to one file. CouponDetailBinding, InputBinding2, SearchBarBinding, ListRefreshBinding2 and LabelIconBinding need the same rename, and LabelIconBinding also needs it for BooleanLiveData. Other files probably reference the old package too, so I'll search the whole project for "app.livedata." and leave nothing behind. The test is mainly that the project compiles. Beyond that, a binding test should confirm that changing the StringLiveData value still triggers a rebind through slot 0, and that two-way input still writes back through setValue.